The permission-management check in the settings screen test no longer reflects the screen. The rows it relies on, including the location row, and the location rules link are not what the test should be exercising against the current list, and the rows it needs may sit below the fold. The test should keep proving three things. Rows further down the list show the right state: the device-permission row "未开启" and file storage "已开启". Tapping an unopened row opens the phone's settings on this app's details page. The file-storage rules link loads the file rules page.

Right now the test opens PermissionActivity from "权限管理" and finds the rows "访问位置信息" and "获取文件存储和访问功能". It climbs two parents from each label to reach the row, reads tvPermissionState, and calls performClick on the location row directly. It then clicks "查看详细位置权限信息使用规则" and expects the WebView to load location.html. I want to move the assertions to the device-permission row and the file-storage row. The test reads them after the user has scrolled, so first I call scrollToPosition(5) on the list's RecyclerView and run the looper. Without that, the rows near the end are probably not bound and phone.find would return null.

For the tap I use phone.tap("获取设备权限") instead of performClick on a row view I pulled out myself. That goes through the same path a user's tap takes and keeps the test honest about what is visible. I also give the resolve-info intent for ACTION_APPLICATION_DETAILS_SETTINGS the "package:com.pribevia.android" data. The shadow package manager probably matches registered intents on data as well as action, so an intent without data may not resolve to the fake settings activity. The started intent is already asserted to carry that data string. The comment keeps saying storage was allowed at splash and location was never asked for.

The rules check follows the row I am on now. Tapping "查看详细文件存储和访问权限使用规则" should load the file.html rules URL. The test should pin down five things: the two state labels, the action and data of the started settings intent, and the exact rules URL.